The start-and-home test suite only checks that a first launch goes from the splash screen to the player guide. Nothing else in the main flow is covered. The uncovered parts are: the home screen's tabs and waterfall tiles, where each tile opens the page its type names; the back-key quit dialog with the server's recommendation; the search tab's hot searches and its button into search; and the splash screen's behaviour when the server is down. Regressions in any of these would go unnoticed. I want Robolectric tests that drive these paths against the stub server and pin their visible outcomes.

The test class runs under RobolectricTestRunner. Its setUp starts the stub server through TestSupport.server() and grants the storage, location and phone-state permissions. The one existing test launches SplashActivity, follows it with TestSupport.follow, and asserts that it lands on TestPlayerGuideActivity while the splash finishes. Everything past that first-run guide is untested. That includes the main screen, which users see on every start after the first.

To reach home I need to skip the guide. I can do that by setting the "is_first_test_player_name" setting to "NO" through Utils.saveSharedSetting before building the splash. I then wait until the splash has started something and follow it to MainActivity. Loading is asynchronous, so I wait until at least one waterfall tile is visible before returning. I'll put this in an openHome helper.

Tests share static state. MyStorage.user and MyStorage.sorts probably survive between tests. A run where the server is down has to start with empty sorts, and a logged-in user from an earlier test could change flows. So setUp should null the user and clear the sorts.

I find tiles by walking the decor view. A view counts if its R.id.waterfall_type_tag_id tag matches the wanted type and the view is shown. Tiles render late, so lookups go through TestSupport.waitUntil. Type 1 should open VRMovieDetailActivity with the tile's R.id.waterfall_id_tag_id as the "id" extra. Type 18, the tile with a live time, should open LiveDetailActivity in the same way. I also check the tab titles 推荐, 电影 and 直播 and the template text 模板3, which confirms the page rendered from the stub data.

For the quit flow I send BACK as down and up events, idle briefly, and take ShadowDialog.getLatestDialog. The dialog should be showing and should contain 深海探险, the stub's recommendation for content 102. The activity must not be finishing yet. Clicking bt_out then finishes it.

The search tab sits at title index 0 of the OpenTabHost. I focus it and look for a visible MainSearchFragment in the fragment manager. Then I wait for its vr_search_rv grid to fill. The first item should open a movie detail with a non-null id, and tv_search should start SearchActivity.

The server-down test is the riskiest. I stop the shared server and build the splash. I wait for a showing dialog whose text contains 重试. Sorts must stay empty and no activity may have been started. Restarting the server must happen in finally on the same port, or every later test breaks. I read the port from the watchbar.server system property, with the default the suite already uses. Once the server is back, clicking coomon_alert_bt (I assert its text is 重试) should reload the columns and let the splash go on. The first sort should then be named 搜索. StubServer.start's exact signature and the exact stub contents still need a check against the stub data.